Publishing an album whose SMS flag is off sends no notification email to the other residents. Members expect a new-album email whenever they have email turned on, whatever the album's SMS setting is. The browsing test should also show that this email actually arrives.

In AlbumChangeHandler, sendEmailAndSms only acts when the album is non-null and album.isSmsFlag() is true. In that case it sends the combined SMS and mail with the subject "New Album:" plus the title. When the flag is off it does nothing, so a member with email enabled gets no email at all. Gating the whole path on the SMS flag is the root cause. I'm keeping the combined path for flagged albums and adding an else branch that calls sendEmail on its own for a non-null album whose flag is off. I'm not rewriting the combined call to split email and SMS apart. A null album still sends nothing.

In the test, the admin comes from OwnAccountTest.member, which probably has email and SMS switched on, and the album keeps its SMS flag off. After publishing, the test waits for the member to receive "New Album :" plus the title, using DocumentsTest.waitForMessage. That subject differs in spacing from the combined path's "New Album:", so I still need to check that it matches what sendEmail actually sends.